The base activity exposes public members that nothing should lean on: a lazily injected push manager and a publish subject whose name (language change) disagrees with its doc (list end reached). They clutter the shared surface and mislead readers, so they should go.

BaseActivity currently carries oneSignalManagerLazy, a public inject of app.core.OneSignalManager documented as re-initialised by the settings screen, and languageChangeSubject, a public publish subject from SubjectFactory whose doc says a LoadMoreScrollListener feeds it. That doc contradicts the name, so neither member gives subclasses a clear contract. The other base classes are being tightened in the same pass: the bottom sheet's userSession and the fragment's connectivity become private. Dropping these two members from the activity fits that cleanup, and making them private instead would keep dead fields around.

Before deleting, I need to search for any subclass or screen that still reads oneSignalManagerLazy, especially the settings screen, or that emits to or subscribes on languageChangeSubject. Any such caller should inject OneSignalManager itself or use its own subject. A build is the main check. A test should confirm that the settings flow and paged lists still work once the members are gone.